The map of places can be opened only from inside ViewPlace, so a user on the people tab cannot browse nearby places on a map. The people tab's menu should offer a way to open a map of places near the user, and the J24 test should reach that map through it.

Right now ViewPeopleList's options menu has only a "Map" item, which shows the people. ViewMap with places gets opened only from ViewPlace. That is why the J24 test, aPlaceFromTheMap, cheats. It calls WebService.getInstance().getPlaces itself with the phone's latitude and longitude and null for the last two arguments, then starts ViewMap directly with a Serializable cast. So the test covers a path that no user can take. I'll add a "Places" item with id 2. It starts ViewMap with getPlaces fed from MainSocial.getUserLocation(), using "all" and the activity, the same way showMap passes "details".

The test can then log in as "43", pick "Places" from peopleTab()'s menu, take the next activity as the ViewMap, and carry on tapping marker 0 as before. The Serializable import goes. The doc comment has to drop the claim that there is no way in from the tab screen. The test should still pin down that the first marker opens "Fenvotix Soho". That only works if the user location in the test probably matches Phone.LATITUDE and Phone.LONGITUDE, and that still needs a look.